The installer's drawing and touch code compares the installer state, the download substate and the status code against bare numbers such as 1, 17, 19, 21 and -3. Nobody can tell which screen a branch belongs to without looking the numbers up, the comments repeat those numbers, and a renumbered state would quietly break drawing or button handling. I want this view to refer to states, substates and status values by the names the installer already defines, with comments to match. What each screen draws, and how its buttons respond, must stay exactly as it is now.

Today the view branches on mContext.mState, mContext.mSubstate and mContext.mStatus using integer literals. The touch-update code checks 19, 17, 1 and 21 to decide which button rectangles to hit-test. onDraw switches on a long list of case labels (0, 1, 3 through 9, 11 through 17, 19, 21, 22), the button-drawing part checks 19, 17, 1, 21, 22, 8, 12 and 15, plus mStatus == -3, and onWindowFocusChanged skips resuming music for 3, 4 and 11. The comments explain behaviour in the same numeric terms, such as "state 17 and state 21" or "substate 2", so they are no easier to follow than the code.

The installer class probably already has named constants for each of these values, and this is the only file I am touching, so my job is to map every literal to its existing name. The mapping I am using: 0 is STATE_SEARCH_WIFI, 1 STATE_NO_WIFI, 3 STATE_SOLSATRA_LOGO, 4 STATE_LANGUAGE_SELECTION, 5 STATE_DOWNLOAD_FILES_QUESTION, 6 STATE_DOWNLOAD_FILES, 7 STATE_DOWNLOAD_FILES_SUCCESFUL, 8 STATE_ERROR, 9 STATE_EXIT_QUESTION, 11 STATE_CHECK_EXTERNAL_STORAGE, 12 STATE_SOLVE_ERROR, 13 STATE_FIND_WIFI, 14 STATE_NO_DATA_CONNECTION_FOUND, 15 STATE_CONFIRM_3G, 16 STATE_CONFIRM_WATTING_FOR_WIFI, 17 STATE_WATTING_FOR_WIFI, 19 STATE_PIRACY_ERROR, 21 STATE_ERROR_WIFI_SECURITY and 22 STATE_AIRPLANE_MODE_ENABLE. The download substates 0, 1 and 2 become SUBSTATE_DOWNLOAD_CREATE_CLIENT, SUBSTATE_CHECK_MASTER_FILE and SUBSTATE_DOWNLOAD_DOWNLOAD_FILE, and status -3 becomes STATUS_NO_EXTERNAL_STORAGE_FOUND. The names keep their existing spellings, odd as some are, because renaming them would spread into other files.

I could add a local enum or a helper that names the screens, but that would copy the values into a second place and bring back the drift I am trying to remove. Referring straight to the installer's constants keeps one source of truth. In the same pass I am replacing canvas.drawColor(0xff000000) with Color.BLACK, which needs the android.graphics.Color import, and initialising mTask with "" instead of new String(). Neither changes behaviour: Color.BLACK is the same opaque black, and an empty literal reads the same as an empty fresh string.

The main risk is the switch statements. Case labels must be compile-time constants, so the state and substate fields I use have to be static final ints with constant initialisers. That still needs a look in the installer class; if any of them is set at runtime, the file will not compile. Two distinct names that share a value would also fail as duplicate case labels, and that failure at least shows up right away. A subtler risk is a name whose value is not what I expect, because that would compile cleanly and send a screen down the wrong branch. So I need to check each constant's value against the literal it replaces.

The comments have to follow the code. They explain that the STATE_WATTING_FOR_WIFI and STATE_ERROR_WIFI_SECURITY hit boxes share the middle-button rectangle that drawBackGround paints, describe the three-button layout of STATE_NO_WIFI, and note that the progress bar appears only in SUBSTATE_DOWNLOAD_DOWNLOAD_FILE. I am rewording them with the names instead of the numbers. Otherwise the ordering of the branches, the button coordinates and the string choices all stay exactly as they are.

For verification, a small unit test that asserts each constant equals the number it replaced would pin the mapping down. Beyond that, I should walk through the main screens by hand: the no-wifi screen with its three buttons, waiting for wifi, the wifi-security error, the download progress with its bar, the external-storage retry prompt and the black logo screen. I should also confirm that music still stays off after focus returns on the logo, language and storage screens.